Across the app, view lookups still cast the result of findViewById explicitly, for example in LoginActivity.initView. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same view bindings written without the casts, so the code reads cleaner and the warnings go away.

In LoginActivity.initView each field is set by calling findViewById and casting the result to the field's type: AppCompatButton for btn_login, AppCompatTextView for tv_get_code and tv_user_protocol, AppCompatEditText for et_user_name and et_code, and AppCompatCheckBox for agreementStatus. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts add nothing. They are probably left over from an older API level or support library. Dropping them leaves the bound views and the runtime behaviour the same. A wrong layout type still fails with a ClassCastException when the value is assigned.

I'll do this across the project, not only in this file. That means SsidActivity, MainActivity's dialog window lookups, the contentView lookups in BaseFragment and MyApplication, and the holder.getView call in CustomClockActivity, which likely relies on the same kind of generic return. No new test is needed. A build plus a quick launch of the login screen confirms the views still bind.